The screens test suite does not check three player-facing behaviours. First, the shop's share reward: it should read LIKE ME until its page is confirmed, then grant the bigger brush, and later taps should turn that brush off and on. Second, the mine office should list the map and respick orders with their progress, and show the gold order only once ten iron have been collected. Third, megadynamite and the statue should show as locked, refuse purchase without charging, and become buyable after the respick order. These rules can break silently, so the suite should pin them down.

The suite already drives real screens through small helpers: enter opens a screen by number, tap presses a named item, alert checks which dialog is up, and confirm accepts it. The rules near the end exercise purchases and map levels against g.tips.cash. What it lacks is coverage of three flows that depend on saved state and on progress thresholds. Those are the places where a regression would probably slip through unnoticed, so I want each one written as a scenario the way a player meets it.

For the share reward, I open shop screen 19 and press btnright five times to reach its page. Before anything is claimed, shopcost2 should read "LIKE ME". Tapping shopitem2 should raise the fblikepage alert, and confirming it should do three things: store gamesharer_done as true in GameState.soundAssets.prefs, start an activity whose data is the page address, and enlarge g.player.brush.radius beyond the value I recorded at the start. I read the started intent through Robolectric's shadowOf on game.activity, which needs a static import. After that, each tap should toggle the radius back to normal and then above normal again. The test asserts exact equality on the way back and only "larger" on the way up, so it does not depend on the big lantern's exact size.

The mine office depends on how much of the map is cleared and on iron counts. I set g.tips.cellsCleared to (TileMap.columns - 4) * (TileMap.rows - 2) / 200. I am fairly sure that is enough to make the map order read 50, but I still need to confirm it against the progress formula. Then I collect iron through g.player.collectItem until the tips count reaches 9, and later 10. Each round I run frames, close any dialogs through SaveTest.closeDialogs, enter screen 14, and read the MinerMenuScreen trophies as a map from tooltip to value. I expect order6 to be 50 and order7 to be n * 100 / 30 using integer division. order8 should be present only when n is 10, which checks both sides of the threshold in one loop.

For locked items, I give the player 6000 cash and open the build menu from the HUD. On its second page, buildingoverlay1 should not be disabled, yet tapping btnbuilding1 should raise buildinglocked. This is the edge case: the item looks active but is refused. In the shop's second page, shopimageover2 should carry the imglocked texture. Tapping it should raise itemlocked and leave the cash at exactly 6000, so nothing is charged.

To unlock, I collect and sell ten each of coal, copper and iron through g.inventory.provider.sellAll. I assume that is what completes the respick order, and that should be confirmed. I let frames run so the reward lands and close the dialogs. Then I record the cash, buy again, and expect it to drop by exactly 300 with count(5) equal to 1. Recording the cash after the sales keeps the sale income out of the assertion.

No production code needs changing for this; it is test coverage only. The risk is fixture dependencies, such as the ids from ShopItem.idOf and the page layout, which the tests deliberately pin.